TypedStyleGroupItem hands its item identity check and its view type to opaque CanvasUtils helpers whose meaning is unclear. These should be ordinary code that states the rule directly, so the list diffing and view-type mapping can be read, reviewed and tested without tracing into a utility.

Right now sameAs calls CanvasUtils.b2(this, item) and viewType calls CanvasUtils.x2(this). The names say nothing about what they do. Sibling group items that compare by group type call the same b2, and items keyed by id call a2. That pattern points to b2 meaning "same concrete class and same group type" and x2 meaning "the group type's viewType". I'm writing those rules inline: item::class == this::class && item.getGroupType() == getGroupType(), and getGroupType().viewType. I could move the logic into a shared default on StyleGroupItem. I'm not doing that, because sameAs is keyed by type for groups and by id for entries, so each class states its own rule.

Comparing by class first matters. It keeps a StyleGroup and a TypedStyleGroupItem with the same group type from counting as the same item. After the change the CanvasUtils import goes away. A test should pin down that sameAs is true for the same class and group type even when styles or displayGroup differ. It should also cover false across classes, and that viewType equals the group type's viewType.